The two abstract hooks on BaseJsonParser have names that say nothing about which JSON shape each one handles. That confuses anyone writing or reading a parser. Rename them so each name shows whether it handles a single bean payload or one element of an array. Behaviour stays the same.

Every parser extends BaseJsonParser and overrides two hooks, parseItem and parseObject. Going by the parameter names in the subclasses, parseItem receives a "beanObj" and parseObject an "arrayObj". So the names say the opposite of what one would guess: "item" sounds like an array element, yet it handles the single bean. LoanLimitParser builds its CalcResult in parseItem from fields like maxLoan and calcTime, and returns null from parseObject. I'm renaming the hooks to parseBean and parseArrayObject so each name matches what it receives. Adding Javadoc to the old names would not remove that confusion, and neither would swapping what the hooks do.

This is a signature change on an abstract contract. BaseJsonParser's declarations and call sites need to change, along with every subclass: BatchInfoParser, CaptchaParser, RawJsonParser and the rest. The Javadoc here also names the old method, so I need to update its text, and I should probably search for other comments that mention the old names. Because every subclass uses @Override, the compiler will flag any subclass I miss. A test should confirm that LoanLimitParser still fills loanAmount and calcTime from a bean payload and still yields null for array elements.